Opening the goods detail page for a shop whose rating data has only two entries goes wrong, probably crashing or leaving the page unfilled, so the goods can't be viewed. The page should still show the goods and simply leave out the shop rating rows.

The crawler reply for a goods page carries an optional `evaluateInfo` array of score/`highGap` pairs next to `shopName`. I expect that the code in `ShopingAgentGoodsDetailActivity` that binds the shop block reads this array by fixed positions, one per rating row, and assumes a full set. With a shorter array that probably throws partway through binding, and the product name and the rest of the page never get filled. I still need to check where exactly it indexes.

Filling only the rows that have data would leave a half-empty block with mismatched labels. So I'd rather check the length first and hide `ly_shop_info` whenever the array doesn't hold every entry the rows need. The same guard should cover a missing or empty array. Negative `highGap` values must keep working too. The test should feed two entries and pin down two things: `tv_product_name` still reads "Tea cup", and `ly_shop_info` is not shown.